Several names in the CMS recipient code do not match what they hold or do. The parse method on AbstractRecipientInfo actually returns a content stream, fields called algorithm OIDs hold content types, and a stream wrapper is named for limiting when it reads fully. The names should say what the code does.

In AbstractRecipientInfo, the parse method calls createDecryptor first and assigns the result to the contentDecryptor field. It then checks marker: with a non-null marker it wraps the raw input stream in a ContentStream, and otherwise it wraps the decrypted stream. Nothing here parses anything, so I am renaming it getContentStream and updating the caller that reads the content into a byte array. The method also copies the decryptor into two redundant locals, decryptor and encryptedCont. I am dropping those and using the field directly. Behaviour stays the same, including createDecryptor running before the marker check.

The other files need matching changes. The comments in Marker and RecipientInfoBuilder mention parse. In ContentStream and ByteArrayStreamSource, the algorithmOid and algorithm fields become contentType. In ContentDecryptor, keyAlgorithm becomes contentAlgorithm. LimitedStream becomes FullReaderStream. Because parse is public, other callers probably exist and still need a look. Tests need no new behaviour. They should keep checking that decrypted and marker-passthrough content still come out correctly.